The PaintSet constructor is cluttered with repeated explicit casts of paintFactory.colorScheme to ColorScheme every time it resolves a bar, highlight, grid or axis color. The casts make the code hard to read and hide mistakes. The paint setup should read cleanly and work on a properly typed color scheme, with every paint getting exactly the same color as it does today.

Right now PaintSet builds four Paint objects: barPaint, highlightPaint, gridPaint and axisPaint. Each one uses ANTI_ALIAS_FLAG, FILL style and setAlpha(255), then calls setColor with a value from ColorScheme.resolveColor. Every one of those calls casts paintFactory.colorScheme to ColorScheme twice, once to reach resolveColor and once to read the color field. The casts are there because the colorScheme field on the paint factory is probably declared with a looser type than ColorScheme. The clean fix is to declare that field as ColorScheme in the factory, which means editing another file, after which the casts here have no purpose. I would rather not copy the scheme into a local variable in PaintSet, because that keeps the weak typing and only moves the cast somewhere else. I still need to check every other place that writes or reads colorScheme on the factory so they all compile with the narrower type, and remove any casts I find there too.

Behaviour should stay exactly the same. The existing comment still applies: setColor also sets alpha, so the final alpha comes from the resolved color, not from the earlier setAlpha(255). A test should build a PaintSet from a factory with a known ColorScheme. It should check that each paint's color, including its alpha, equals resolveColor applied to the matching barColor, highlightColor, gridColor or axisColor.